The learning tests rest on assumptions that no longer hold. The signed-in farmer is seeded in the users table with separate first and last names, while the account elsewhere carries a single full name. The blog comment test checks a field on the stored comment row rather than what a reader sees. The crop details test plants a hand-made picture address on the crop, so it never shows that the real picture loads. The tests should seed the account as sign-in leaves it and check visible results: the commenter's name shown on reopening the blog, and the crop picture actually fetched and displayed.

The test class seeds a user in `signedIn` with `FIRST_NAME` "Ravi" and `LAST_NAME` "Patil", and separately remembers `FIRST_NAME` "Ravi" in local preferences. The comment test then posts "Very useful", waits for the success toast and reads `server.store.first("blogcomments", ...)` to assert that `FULL_NAME` is "Ravi Patil". That assertion is about how the backend composes a name from two columns, not about anything the app shows. If the account really holds one `FULL_NAME` column, as the other tests now seed it (the owner account is inserted with `FULL_NAME` "Shop Owner"), the split-name row here is out of step and the store check measures something the app does not do.

So I want the seed row to carry `FULL_NAME` "Ravi Patil" and `MOBILE_NUMBER`, and no first or last name. The local `remember` call I leave as it is: it still stores `FIRST_NAME` "Ravi", and the test should prove that the name shown comes from the account, not from that local value. For the check itself, I keep the rest of the flow. It reopens `BlogMoreActivity`, waits for two blogs with one comment on the first, and checks the like count and status. Then I extend it by clicking the first row of `rvBlogMore`, following into `BlogDetailsActivity`, and waiting until `tvBlogDetailAuthorName` reads "Ravi Patil". Going through the list and the detail screen means the name travels the whole read path. A direct store lookup would skip that path. It is probably worth a look at what that view binds, because the full name must reach it from the server's answer.

For crop details, the test writes `CROP_IMAGE` as a literal URL on crop 2 alongside the description. That address points nowhere the test controls, and the test never checks the image, so the picture path is untested. I drop the planted URL and keep only `DESCRIPTION` "Hardy in drought". After the name and description assertions I wait until `diagonalCropInfoDetailCropImage` holds a fetched image. This relies on the store or fake server supplying a usable picture for the crop by itself. That is an assumption I need to confirm before relying on it.

Deciding "fetched" needs care. A placeholder or error drawable is also non-null, so a null check alone would pass even when loading fails. Picasso wraps what it actually loaded in its own drawable class, while placeholders are set as they are. So I check that the drawable is non-null and that its class's simple name is "PicassoDrawable". The class is not public, so I compare the simple name as a string and do not reference the type. I put this in a small static helper taking an `ImageView`, which needs the `ImageView` import. The consultant dashboard test does the same inline for the blog picture, so the two checks agree.

Edge cases: the image loads asynchronously, so the check must sit inside `waitFor`, not an immediate assertion. The reopened blog list must also have finished loading before I click row 0. The existing wait on two items and the comment count covers that, and `list(again, R.id.rvBlogMore, 2)` fetches the bound view.

What the tests should pin down: the commenter's name appears as the account's full name when the blog is read back, and the crop details screen shows a really fetched picture instead of a placeholder. The rest of the crop and plot flow, through the acreage report, stays unchanged.